Profile crashes in a few ordinary situations. When no children have been loaded, checking whether any child has a feature, or collecting the children that have it, throws instead of answering. A blank or whitespace-only profile name makes getInitials throw too. These should give sensible answers instead: false, an empty list and an empty string. Screens that call them then keep working for new or partly loaded profiles.

Right now doesAnyChildHasAccess and getAllChildrenWithAccess iterate childList directly, so a null field throws before any feature check runs. There is already a getChildList accessor in the class. The two methods' docs, as I am rewriting them, imply it turns a missing list into an empty one. I want to verify that it really returns an empty list rather than null before relying on it. Routing both loops through it keeps the null handling in one place instead of adding a null guard to each method. doesAnyChildHasAccess keeps looping after a match. That is harmless, so I am leaving it alone. For getInitials, only null is guarded today. A blank name splits into [""], and taking a substring of that empty element throws. Adding a trim().isEmpty() check next to the null check returns "" early.

Tests should cover a Profile with a null child list, expecting false and an empty list. They should also cover names that are "", "   " and null, all expecting "", plus a normal name to confirm the initials come out unchanged. The Javadoc on each method needs updating to match the new behaviour.